The chat item providers, including the left voice-with-images row, talk to the adapter library through unclear single-letter names: a bare annotation with positional fields, a binding method called `a`, and a context field also called `a`. They should use the library's readable item-provider API, so that these rows bind to the real library, read clearly, and stay maintainable. The view type and layout each row maps to must not change.

Right now `LeftVoiceImageItem` registers itself for view type 107 with `R.layout.item_dis_left_voice_image` through `com.chad.library.adapter.base.b.a_2(a, b)`. It binds rows in an override named `a(helper, item, position)` that calls `super.a`, and it hands the inherited field `a` to `ImagePreviewAdapter` as the context. None of these names tell a reader what they mean. I will switch to the library's named forms: `annotation.ItemProviderTag(viewType = 107, layout = ...)`, `convert`, and `mContext`. The values stay as they are, and so does the rest of the binding: grid sizing, `PopupMenu.trackTouchPosition`, and the click and long-press listeners.

I can't fix this one file alone. The `@Override` only compiles if `TextMessageItem` also exposes `convert`, so the base binders need the same rename in the same pass, and so do the sibling providers. `TopicMessageResendBinder` and `BaseMessageProvider` probably need it too; I still have to check them. Some siblings still call `helper.c(...)` where this file already uses `getView`, so I should check whether that needs migrating as well. A test should confirm three things. View type 107 still inflates the left voice-image layout. `convert` runs and chains to the superclass. The grid gets an `ImagePreviewAdapter` built with a non-null `mContext` and the expected column count for one image and for several images.